The profile and other Compose screens obtain their NavController with the plain `findNavController()`. In some hosting setups that call can return the wrong controller, or none, so navigation from these screens misbehaves. Each screen should get the NavController whose graph actually contains its own destination.

Right now `ProfileFragment.Content()` calls `findNavController()` from the androidx fragment extension. It runs only when `viewModelCallbacks` is non-null, and it passes the result into `ProfileScreen`. That lookup walks up to the nearest NavHost and has no idea which graph the fragment belongs to. With more than one NavHost, for example nested or tab hosts, it can resolve to a controller that does not know `profileFragment`, and then navigation actions fail or go to the wrong place. I'd rather not patch each screen with its own workaround. Instead I'll use the shared project extension `findNavControllerForDestination`, passing the screen's own destination id, `R.id.profileFragment`.

The same pattern exists in `OtherFragment`, so it gets the identical swap with `R.id.otherFragment`. It also needs an `R` import for `io.uployal.brokenbro.R`. Other Compose fragments that still use plain `findNavController()` probably need the same treatment, and that still needs a look. A test should confirm that each screen receives a controller whose graph contains its destination id, even when several NavHosts are present.